Loading saved widgets builds fresh Gson instances for every stored entry, and two more inside the config deserializer each time it runs. With many widgets this churn is wasteful at startup. Stored configs should be read back with reusable Gson instances while producing exactly the same objects as today.

Right now the loop that reads each stored value calls new GsonBuilder(), registers CONFIG_BY_LAYOUT for BaseConfig, and creates a Gson just to parse one WidgetEvent. The deserializer itself also makes two new Gson objects per call. It makes one to peek at layoutType through QuickStartConfig and a second to parse the JSON into the class WidgetConfigs.getConfigClass returns. Gson is thread-safe and meant to be reused, so I want two static instances. A plain one (PLAIN) does the layoutType peek and the concrete parse. A configured one (GSON) has the BaseConfig adapter registered and handles the WidgetEvent.

The inner parsing has to stay on the plain instance. If it used GSON and the concrete config class turned out to be BaseConfig itself, the adapter would call itself again and recurse. Folding the adapter into GSON removes the separate CONFIG_BY_LAYOUT field, so anything else that references it probably needs updating; I still need to check. A test should confirm that a stored WidgetEvent still comes back with the right config subclass and widget id, and that malformed values still end up in the existing catch block.